The speedometer drawing code in Keys is harder to read than it should be. It wraps int values in casts that do nothing, adds 0 to the meter's X position, and gives the pointer's engine jitter the vague name `ran`. I want it tidied so the meter anchor and the pointer math read plainly. This is cleanup only: the meter must stay in the same place, the pointer must keep the same size, and it must sweep and jitter exactly as it does now.

At present the meter anchor is computed as `0 + meterMargin` for X, and as `(int) (sh - meterSize - meterMargin)` for Y. The pointer centre wraps `X + (meterSize / 2)` in an `(int)` cast, and the pointer size divides `(double) meterSize` by 512d. `sh`, `meterSize` and `meterMargin` are probably all ints, since the existing comment gives Y as 132 for sh 240 and meterSize 100, which only works out if the margin is 8. If so, every one of those casts is a no-op, and the `+ 0` is noise. Dividing by the double literal 512d already promotes `meterSize`, so the explicit cast there adds nothing either. `ran` is the jitter in [-0.5, 0.5) that applies only while `car.engineRunning`. I'll rename it `jitter` so the rotation expression says what it feeds in.

I'm not reworking the transform sequence or pulling the sweep constants out. That would mix a behavioural risk into what should be a pure readability pass. The one edge case is `meterSize / 2`, which stays integer division exactly as before, so odd sizes still truncate. I need to confirm those field types before dropping the casts. A check should pin X, Y and the centre (with sh 240 and meterSize 100, Y stays 132) and the pointer's drawn size of 11x35. It should also confirm the rotation angle is unchanged for a fixed jitter value.